Every network request in the app picks its server action with a bare integer, such as 33, 39, 11, 66, 62 or 0. The numbers mean nothing at the call site. In MeetingActivity, for example, nothing tells a reader that 39 closes out a rejected meeting and 62 finishes one. Comments elsewhere try to explain which number maps to which request. These literals should be replaced across all screens with named, shared identifiers, so that call sites say what they request, typos are harder to make, and the action codes are defined in one place.

Today MeetingActivity calls Net.get with magic integers. readData polls with 33. Inside its callback, when the meeting comes back rejected, it fires 39 and ignores the reply, and it does this again on every poll until the type changes. updateData fetches info with 11. The cancel dialog sends 66, and once that call succeeds the screen closes. The finish path sends 62. The same pattern runs through the other screens: 11 in InfoActivity, 74, 13, 67, 73, 49, 18 and 16 in others, 0 for login and 10 for the password change. ShowXieyiActivity picks between 48 and 75 with a ternary. Nothing ties these numbers together, so a reader has to guess or trust comments.

I'll introduce a JsonAction holder in the util package with one named constant per action code, and import it wherever Net.get or Net.post is called. Each constant has to carry exactly the integer it replaces. Requests to the server must not change, and Net probably uses the int to choose both the endpoint and the response type to parse into. An enum would read more cleanly, but then the Net signatures and whatever code maps action ids to URLs and DTO classes would have to change too. Plain int constants keep this to a rename-only change.

Some edge cases need care. In ShowXieyiActivity the fallback literal 0 in the ternary is also the login code, so I'll leave that fallback as a bare 0 rather than pretend it means login. The constant names there should follow the values: 48 and 75 map to whichever constants hold those numbers, whatever the names suggest. I still need to check other callers of Net, including any in files I haven't touched yet, and also the Net class itself, in case it switches on these numbers. A test should assert that each JsonAction constant equals its old literal, so that a wrong value fails right away.